The customer-support review state and the file helpers have new access rules, and this details screen no longer matches them. It reads the redemption, factory-damaged, final-quality and quality-assurance objects directly as fields, and it treats the file-path and file-name helpers as they used to be. The screen needs to keep working against the updated view model and helpers. Behaviour must not change: the same stored objects drive the update and "edited or not" checks, and gallery attachments are validated as before. It matters because the request-details flow must keep compiling and loading card data.

This fragment works with four pieces of state on csReviewViewModel: finalDetailsOfCard for redemption requests (type 111), factoryDamagedCardDetails for factory-damaged cards (112), and finalQualityDetails and qualityDetails for quality assurance (113). It reads them in three places. The continue/update handler rebuilds objects from them. The display methods fill the labels from them. checkIsDataEditedOrNot compares them with what is on screen. Each place uses the same pattern: a null check on the property, then a `!!` read into `obj`.

The view model now exposes this state through explicit getter functions, so the direct property reads have to become getter calls. The sibling screens, DisplayCardDetailsFragment and CSReviewFragment, are moving to the same getters, and so are TicketDetailsFragment's response LiveData reads. I follow their style and leave the surrounding logic alone. The shape of each block stays as it is: check for null, then `!!` into `obj`. I could rewrite the pairs as `?.let`, as CSReviewFragment does, but that would reshape long branches I don't want to touch here. It also matters that the getter is called twice, once for the check and once for the read, which is fine only if the getter has no side effects. It probably just returns the backing value, but I'll check that it doesn't build or reset anything.

I need to confirm how writes work now. DisplayCardDetailsFragment is also rewriting its `csReviewViewModel.finalDetailsOfCard = ...` assignment. This fragment seems to only read these values, apart from "updating final redemption details object" in the 111 branch. I have to check how that branch stores its result, so it still compiles against whatever setter the view model provides.

The file helpers changed too. getFilePath is now called on the activity as a receiver. In onActivityResult, `activity` is the fragment's nullable activity, as the `activity?.contentResolver` call beside it shows. So the receiver-style helper probably accepts a nullable receiver, and I should confirm that before relying on it. The existing `!!` on the returned path stays. getFileName now returns a nullable String. Both the gallery path and the preview path call `substring` on the name right away, so I assert non-null there, the same way CSReviewFragment does for its own call.

Edge cases. If getFileName returns null, the `!!` throws. In the gallery path that happens inside the existing try, and in the preview path the catch "leaves the preview unset", as the comment says. So a null name acts like the existing failure cases instead of crashing the screen, provided those catches take a general exception type, which I believe they do. In the preview path, fileUri is set before the name lookup, so the attachment is still kept. A name without a dot still fails in `substring`, as before. The `0` substitution for an empty QA field, the `||`/`&&` MIME-versus-extension acceptance rule and the size limit against maximumLimitOfFileSize stay as they are.

For tests, I want to pin down that each request type still reads from the right getter. Type 111's update and edited-check should use the final card details. Type 112 should use the factory-damaged details. Type 113's display and edited-check should use qualityDetails, while its update path uses finalQualityDetails. With no stored object, nothing should be updated and no labels filled. A gallery pick with a valid image or PDF should still attach, and a helper that returns a null name should leave the attachment preview unset without crashing.